The answer adapter builds its "#RRGGBB" text and background colour strings through an opaque helper with an unclear name, `androidx.appcompat.widget.P.i`. That makes the constructor hard to read and ties it to an internal library detail. The colour strings should be built with plain, self-explanatory standard-library calls that produce the same values.

Today the AnswerAdapter constructor masks off the alpha byte with 0xffffff, then passes the result and a StringBuilder seeded with "#" to `androidx.appcompat.widget.P.i`. Its name says nothing about what it does. Judging from its use, it probably appends the hex form of the int and returns the string. I want the constructor to state that directly: append `Integer.toHexString` of the masked colour to a "#" builder and call toString. I am making the same replacement in DiscussQuestionAdapter, AnswerAdapter2 and ClassChatAdapter, so all the colour strings read alike. I'm keeping the StringBuilder form rather than switching to String.format, so the behaviour stays as close as possible.

One edge case matters. `Integer.toHexString` does not pad with zeros, so opaque black, masked to 0, becomes "#0" rather than "#000000". I should check whether P.i padded. Either way, a test should pin down the exact strings answerTextColor and backgroundColor produce for pure_black and screen_bg_white.